Syncing loses data that the user has entered. When records and accounts are uploaded and then pulled back down, for example on a second device, a record's per-member shares and a credit card's sub cards do not come back with the record or card they belong to. After the download, the default account and the shorthand templates also no longer point at the right accounts, so a new record may not start on the chosen default account. A sync round trip should return exactly what was uploaded, including members' shares, sub cards, the default account and shorthand accounts.

In `toSyncAccountJson` each account's id is replaced with its server id before the credit-card children are queried. That query then matches `parent_id` against the server id. Locally, though, a sub card's `parent_id` holds the card's local id, because that is what a sub card is saved with. So the lookup misses and the card is exported without its sub cards. `toSyncRememberJson` has the same problem. It calls `r.setId(r.getServer_id())` before `putRememberMembers(r, o)`, and that helper probably finds the sub rows by `remember_id` equal to `r.getId()`. Those rows are stored under the local id, so the members' shares drop out.

For accounts, I keep the local id in a variable before overwriting the id and use it in the `parent_id` query. The exported JSON still carries the server id. For remembers, I stop mutating the id on the object and instead put the server id into the serialized `o` under "id" after `JSON.toJSON`. That way `r` keeps its local id for the member lookup, while the payload still sends the server id as before. I could instead move the `setId` call after `putRememberMembers`, but `o` is already built by then, so writing the id into `o` is the direct fix. The comments need to match: the javadoc should say the exported id is the server id and that sub cards are found by local id. I still need to check whether `putRememberMembers` writes the parent id into the sub rows' JSON, and with which value.

The download side needs matching work. It currently forces each account's local id to the pre-save maximum, and sub cards take that value as `parent_id`. Instead, the saved id should be used, and the default account and shorthand templates should be re-pointed by account name. A test should do a full round trip and check several things. Shares split between members must come back with their record. A sub card must come back under its card. A new record must still open on the default account.